Each test class resets the app's static state (the note repository singleton and the ad settings) with its own copied block, and the copies already differ: some leave the ad unit IDs unrestored. Every test should start from the same fresh-app state, whatever ran before it.

In this test's reset I null NoteRepository.instance and NoteRepository.executor. I then set six AdConfig fields to their starting values before fetching the "MyPref" preferences. The same block is pasted into NavigationTest, VoiceNotesTest, ReadAloudTest and CornellNotesTest. AdsAndConfigTest has a fuller resetAdConfig that also restores bannerAdUnitId and appOpenAdUnitId, and PdfExportTest reaches into that test class for it and for storeInstall. Because the copies drift, a test that runs after one that flips AdConfig (storeInstall turns isTestMode on) can inherit leftovers the partial copies miss.

I'd rather not keep pointing other tests at AdsAndConfigTest's statics. Instead I want one package-private helper that owns both the full reset and storeInstall, and every @Before calls it. Here that means swapping the block for one call and dropping the AdConfig and NoteRepository imports, which probably have no other use in this file. The prefs lookup stays. Since every @Before now resets everything, AdsAndConfigTest's @After becomes redundant. Tests should stay order-independent: one running after a store-install test should see ads off.